The journal validation code calls a collection helper whose name, rl.Y, says nothing about what it does, so the duplicate-month and duplicate-date checks are hard to read and check. Other files have the same problem with rl, Collections2 and CollectionOps. The checks should use standard, readably named collection operations, with unchanged behaviour.

In JournalCodec's validation, the month of each payslip goes into a list, and the list is passed to rl.Y. If the size of that result differs from the payslip count, the code reports "Egy hónaphoz csak egy bérpapír tartozhat." and returns null. The DayDetail dates get the same check with the one-detail-per-day message. Judging by how it is used, rl.Y is probably a to-set conversion. I want to swap it for Kotlin's CollectionsKt.toSet, which states the intent directly. I will also update the comment that names rl.Y so it stays accurate.

The other files make similar swaps to CollectionsKt.plus, toList, sortedWith, contains and chunked. Some of these return List rather than ArrayList, so variable types or casts need adjusting there. Before I remove rl, I still need to check that no remaining callers depend on it. A test should confirm that duplicate months or dates are still rejected with the same messages, and that distinct months and dates still pass validation.